The screen lambda that dispatches composable bodies by kind keeps the app from building. Several of its kinds call subscription, skill-section, jump-panel, lesson-summary and parent-settings composables that this code base does not contain. The progress-card and shadow-match kinds pass arguments in types that the target functions do not take. I want the class to compile with the screens the app actually has, and the kinds that are still used to behave as before. Unused kinds should be kept aside unchanged so they can be restored later. Until this is fixed, nothing that depends on this class builds.

ScreenLambda switches on a kind and calls one composable with firstArg, secondArg, the composer and flags from R.b_2.D(1). Kinds 4 and 5 go to SubscriptionScreenKt, 6 to Widgets.SkillSectionView, 7 to JumpPanel.JumpPanelContent, 9 to LessonUi.showSummaryScreen, and 11 to ComposeScreens.ParentSettingsScreen. None of those targets resolves in this tree. As far as I can tell, nothing constructs ScreenLambda with those kind numbers. I still need to search the construction sites to confirm this before I drop the cases.

I could write stubs for the missing composables, but that would invent screens the product does not have. Instead I take the six cases out of the switch and keep their bodies unchanged in a separate place that is not compiled. That way they can come back when the real screens exist. Once kinds 4 and 5 are gone, nothing uses the SubscriptionScreenKt import, so I remove it. The other imports still need a check, because some are probably used only by the removed cases. If one of those kinds does turn up at runtime, it falls through to the existing default branch. I leave that branch alone.

Two cases that stay also fail to compile. In case 1, ProgressContent.SubjectProgressCard takes its callback and composer in different types than the raw p6.a_2 cast and the plain composer. So I convert secondArg with functions.Callback.of and pass the composer through R.o_2.wrap, and leave SubjectProgressEntity and changedFlags as they are. In case 8, GameScreens.ShadowMatchScreen is given an app.puzzle.StudyViewModel, not a ShadowMatchViewModel. I change only that cast and keep the p6.a_2 first argument. Kinds 2, 3 and 10 are untouched. Other files are being aligned in the same pass, such as the home card renderer and the screen card content, so renamed helpers need to match there too.

A test should build the screen lambda for kinds 1, 8 and 10 and check that each reaches its composable with the expected argument types. In particular it should check that case 8 accepts a StudyViewModel and that case 1 forwards the callback. A build check should confirm that the class compiles without the subscription package. It should also confirm that the set-aside bodies stay out of the build.